On the photo collage screen, tapping a photo selects it, but nothing lets me work on that one photo. There is no menu to replace, filter, adjust, rotate or flip it, and no panel for its filter or adjustment. The only filter and adjust menus available change the whole collage. I want a tapped photo to bring up its own menu and panels, and these should close again when nothing is selected. Single photos should be editable without touching the others.

Right now the binding class for activity_photo_collage only hands the activity the root, the top bar, the canvas container, the canvas view and bottomMenu, a PhotoCollageMainMenuView. The collage-wide layout, border, background, filter and adjust menus all live in bottomMenu. CollageSubMenuClickListener already expects activity.binding to expose adjustLayout (with adjustMenuView) and, probably, a filter counterpart, so the per-photo menu code has nothing to reach. I will add three fields: frameEditMenu as a PhotoCollageSubMenuView, adjustLayout as a CollageAdjustSubMenuView, and filterLayout as a CollageFilterSubMenuView. They are found by R.id.frame_edit_menu, adjust_layout and filter_layout, which keeps the pattern the class already uses: plain findViewById in inflate, named the way callers read them. The layout XML needs those ids and those view types, and that still needs a look.

In the activity, frameEditMenu gets collageCallbacks. Each panel's listener is set to the cell-level filter and adjust callbacks, not the collage-wide ones. Each panel's bottom bar hides the panel on done and on close. updateUi shows frameEditMenu only while selectedItem is non-null. When nothing is selected it also hides both panels, so a panel cannot stay open for a deselected photo. A test should tap a cell and wait for the menu to appear. Replace should launch RenraLixActivity. A filter picked in the panel should change only that cell's filterState. Adjust should brighten that cell, and Rotate should give 90 degrees and make undo available.